Across the app's activities, window and view calls pass raw integers: the fullscreen flag as 1024, the no-title feature as 1, visibility as 8, 4 or 0, and TTS and toast arguments as 0, -1 or -2. Readers have to guess or rely on comments. The calls should name the framework constants so the code explains itself, with no change in behaviour.

In SecondActivity's onCreate, the fullscreen request is getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask so only that bit changes. The same literal appears in QuizActivity, ResultActivity, the splash screens and FinalActivity. A few of them carry comments whose only job is to say what the number means. Other files have the same problem: requestWindowFeature(1), setVisibility(8/4/0), and the TTS status and queue codes.

I'll use the named constant here and add the WindowManager import. The constants compile to the same integers, so behaviour stays exactly the same. There is no fullscreen helper to share, because each call is one line. Comments that only decode a number can go. Comments that explain ordering, such as requesting the feature before setContentView, should stay. No new test is needed beyond checking the app still builds and the screen still opens fullscreen.